When a discovery callback delivery keeps being refused, the service discovery runnable retries it without end, so one stuck handler can tie up the runnable forever. The retries should stop after a small fixed number of tries, without reporting a failure, and the connection should stay usable.

In the existing test, ServiceDiscoveryRunnable takes a DiscoveryCallbackInvoker whose deliver returns whether the handler accepted the delivery. A delivery that is refused once and then accepted ends after two tries, with nothing passed to onFailure and the connection still cached. The retry loop in the runnable probably repeats while deliver returns false and has no upper bound. An invoker that always refuses then keeps the thread spinning. I'll cap the tries at three. The alternative of treating a refused delivery as a failure and calling onFailure would mix up a busy handler with a callback service that is gone, and the test keeps onFailure for the gone-service case.

The new test case resets the counter and uses an invoker whose deliver returns true only after the third call. The runnable must stop at exactly three tries. So answers stays empty and deliver is never called a fourth time. The test runs against the same cached connection, which must still be valid afterward so that removeCallbackConnection and the gone-host case that follows still work as before. The loop bound in the runnable is the only code that has to change.